The search view model exposes its pending debounce through two names: a private backing field plus a pass-through `debounceMillis` property. It also has `currentUiState()`, which only duplicates `getUiState()`. Callers should use one direct member for each, so there is less indirection and less confusion about which one to call.

Today `TvSearchViewModel` keeps a private `debounceRemainingMillis` and wraps it in an internal `debounceMillis` property whose getter and setter only forward to the field. `currentUiState()` likewise just returns `getUiState()`. Neither wrapper adds behaviour, and each means two names for the same thing. I will make `debounceRemainingMillis` itself internal, with the same default of 0, and delete both wrappers. I am not keeping the wrapper and hiding the field, because the field name says more exactly what the value is: the debounce still left to run before the pending search starts.

Every caller has to move over. `SearchEditorActionListener` sets the debounce to zero on a submit action, so it must write `debounceRemainingMillis` instead. Any caller of `currentUiState()` probably still needs a look and should switch to `getUiState()`. Behaviour stays the same. A test should check that setting the debounce to zero still lets the pending search start at once on submit.